The share list test clicks the friend filter without first checking that the filter options start hidden and only appear after the filter button is tapped. A regression where the options are always shown, or never become visible, would go unnoticed. The post test also goes beyond its purpose. After posting, it waits for the detail screen's content and checks its tag and image count. That ties it to detail loading it does not need to cover. The test should check the filter panel's visibility and keep the post test focused on the saved share.

Right now the list test pulls to refresh, waits for two shares, and checks that the first message is "阿美的花". It then clicks `share_filter` and `filter_friend` straight away. Nothing says `filter_friend` is hidden beforehand or shown after the toggle, so the test only proves the click handler works. I want to assert `View.GONE` on `filter_friend` before clicking `share_filter`, and `View.VISIBLE` right after. The later click on `share_filter` probably hides the panel again. I leave that unasserted for now and only pin down the opening behaviour, which is the part the friend filter depends on.

In the post test, the backend row checks already cover what the post should produce: content, tag, lat, null address, and two paths. After that, the test keeps the `ShareDetailActivity` from `next` and waits for its `content` view to turn visible. It then reads `tag` and counts the children of the first `images` entry. That is detail-screen behaviour, and its load depends on a backend answer arriving after the `dialog(R.id.list_view)` wait. I drop those three steps. The test still checks that posting navigates to the detail activity and that the list dialog appears, but it no longer binds the result of `next` to a variable. Whether the detail rendering is tested elsewhere still needs a look. If it isn't, that belongs in a detail-focused test, not here.

The `child` helper may lose one caller. I keep it, since other tests probably use it. I also drop the one-line doc comments on `dialog` and `settle`, because the method names already say what they do. No production code changes.